The Dagger factory for the password-forgotten selection view model is declared against types whose names are unclear: a provider type `c_2`, annotations `e_2`, `r_2` and `s_2`, and a factory interface `h_2`. These do not read as the standard Dagger and javax.inject types. They probably do not line up with what the generated components hand in. The factory should use the usual Dagger factory contract and the javax.inject provider type, so that it compiles against the real libraries and wires up like every other factory. The sibling factories in the report and launch-flow packages need the same fix.

Today `PasswordForgottenSelectionViewModelFactory` implements `dagger.internal.h_2<PasswordForgottenSelectionViewModel>`. It holds three `c_2` providers, one each for the navigator, the insurance bundle manager and the additional-check password repository. It is annotated with `dagger.internal.e_2`, `r_2` and `s_2`. The same unclear names appear in its public constructor and in the static `create` method. The types behind them are unclear to me. They probably stand for the provider type, the factory interface and the metadata annotations Dagger normally emits. Anything that builds this factory from a component is therefore typed against names the Dagger runtime probably does not offer.

The fix keeps the shape of the class and swaps the types. Providers become `javax.inject.Provider`. The interface becomes `dagger.internal.Factory`. The annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I considered spelling every reference fully qualified, as the report-package factories do for all but `ScopeMetadata`. Instead I follow this file's own pattern: a plain import for `Provider`, `QualifierMetadata` and `ScopeMetadata`, with `DaggerGenerated` and `Factory` left qualified inline. That keeps the change to type names only. Field names, constructor order and the `create` signature stay as they are, so existing callers that pass three providers keep working once their own types line up.

The body between the constructor and `create`, where `get` builds the view model and `MvvmBaseMembersInjector` is probably used, does not name any of these types. I leave it alone. The field names `navigatorProvider`, `bundleCustomizerProvider` and `repositoryProvider` stay unchanged, so references to them there still resolve. One edge case still needs a look: the components or modules that call `create` may pass the old provider type. If so, they have to move to `javax.inject.Provider` in the same step, or they will stop compiling.

The same substitution applies to `ReportPresenterFactory`, `SecurityQuestionPresenterFactory`, `UserDataInputPresenterFactory`, `CodeDeliveryPresenterFactory` and `LaunchFlowBundleFactory`, plus further factories that probably use the same names. A test should build this factory through `create` with stub providers. It should check that `get` returns a view model built from what those providers supply, and that a fresh view model comes back on each call. Compiling the module against the real Dagger and javax.inject artifacts is the main check.